In the hymn list adapter, the local variable that holds the `Utilities` instance is called `useR`. The name is unclear and doesn't say what the variable holds. It appears in two places where a hymn's JSON is loaded from assets. It should get a clear, descriptive name so the parsing code is easier to read. Behaviour must not change.

In two places, `OnDialogContinue` and a view click handler, the adapter takes the hymn from the list. It gets `Utilities.getInstance` with a context (the adapter's `context` in one, `view.getContext()` in the other). It then reads "himnos/<number>.json" through `getJsonStringFromAsset` and parses it with `JsonParser`. The local holding the singleton is named `useR`, which tells a reader nothing. I'm renaming it to `utilities` after its type. That is the plainest choice and matches the names I'm giving the intents and layout params in the two slide-view activities as part of the same cleanup.

This is a pure local rename. The asset path, the context passed in each place and the parse-then-last-entry-wins logic all stay as they are, and the comments describing that behaviour still hold. Each variable is scoped to its own method or lambda, so the two renames can't collide with each other. I'll still check that no other local or field named `utilities` is in scope at either spot. The compiler should catch any missed reference. No new test is needed beyond confirming that both hymn-open paths still load and show a hymn the same way.